Wherever a screen builds a rounded-corner shape, the code calls the shape factory through opaque one-letter names. The 4dp icon and row backgrounds, the 16dp record card, the 8dp clickable card and the 4×12 accent bar all do this. A reader cannot tell from the call whether a number is a corner size in dp or a percentage, or even that a rounded shape is being made. Every such call should use the factory's descriptive name instead, across this record component and the other list, route and dashboard screens. The rendered corners must look exactly as they do now.

In this component every rounded shape comes from RoundedCornerShapeKt.h or RoundedCornerShapeKt.c. The icon box background, the clipped row, the empty-state placeholder, the full-width record card and the clickable surface card all use h with a Dp value: 4, 4, the shared `corner`, 16 and `smallSpacing` of 8. The small accent bar sized 4 by 12 dp uses c(50) instead. These shapes go into BackgroundKt.c and ClipKt.a. Nothing about their behaviour is wrong. The trouble is that h and c say nothing, so a comment such as "16dp corners" is the only thing telling a reader what the call produces.

I plan to call the factory by its real name, RoundedCornerShape, at every one of these sites and pass exactly the same argument. I prefer this to a local helper or a shared constant per radius. A helper would just add another name to learn. Constants would change how the radii are expressed, which is more than this task asks for. A straight rename keeps each call self-explanatory and leaves the modifier chains, sizes, colours and paddings untouched. Renaming the parameters or the other single-letter calls on nearby lines, such as Dp.h, SizeKt.w or BoxKt.k, is tempting, but it is outside this change and would make the edit much harder to review.

The edge case I care about is the accent bar. c(50) takes a bare integer, and I read it as the percentage form of the factory. A 50 percent radius on a 4dp-wide bar makes a pill. The Dp sites go through Dp.h, which is probably a float at the call level. So both kinds of call collapse onto one overloaded name, and overload resolution decides which variant runs. A literal 50 should still bind to the int, percent overload and not be widened to a float size. That would quietly turn it into a 50dp corner, and on a 4dp bar the result would still look rounded but for the wrong reason. I still need to confirm that an int overload exists under that name and that the compiler picks it for this literal.

The same renaming is needed beyond this file. The import record list item uses h for its 16dp card and for the 8dp clip, images and gradient overlay. The cycling route item uses h for the cover, trace image, overlay and level tag. The dashboard computer-mode setting view uses h for the 8dp clip and border pair and the 4dp thumbnail clip. Where a clip, background and border share one radius, I should rename all of them together so they stay visibly matched. Other files probably use h or c as well, so a project-wide search for both names is needed before I call this complete. I also need to check that c is not used elsewhere with a meaning other than percent.

Any import or static reference that only brought in the old short names needs a look too. The new name has to resolve against the same class, RoundedCornerShapeKt, and no leftover reference should point at a symbol that no longer exists.

For verification, a successful build is the first check. A screenshot or layout test should then pin down the rendered output. The record card should keep its 16dp corners, the row and icon backgrounds 4dp, the clickable card 8dp, and the accent bar should remain a fully rounded pill. The matching 8dp layers in the image boxes should still line up. A simple source check that neither RoundedCornerShapeKt.h nor RoundedCornerShapeKt.c remains would stop the old names from coming back.